On devices with a fractional screen density, such as 1.5 or 2.625, the icon cells in the grid and the padding of the wallpaper cells come out the wrong size. The density is truncated before it is scaled, so the cells are smaller than intended and look inconsistent across screens. Sizes and padding should follow the real density.

In getView, the cell layout params and padding are computed as (int) ApplicationController.density*70, (int) ApplicationController.density*10, and (int) ApplicationController.density*6. The cast binds tighter than the multiplication, so density is truncated to an int first and then multiplied. At density 1.5 an icon cell becomes 70 by 70 with 10 px padding instead of 105 by 105 with 15 px. Below 1.0, for example ldpi at 0.75, the cast gives 0, so the icon cell collapses to zero size and has no padding. At density 2.0 the result happens to be correct, which is probably why the bug went unnoticed. The wallpaper cell's width casts screenWidth, not the density, before halving it, and its height divides screenWidth before casting, so they are fine.

The fix is to wrap each product in parentheses so the float is multiplied first and the cast truncates the result. I'll use the same form in every one of these expressions and update the comment so it says the cast applies to the product. Rounding with Math.round would be slightly more accurate, but a plain cast keeps the existing truncation behaviour. A test should check the icon size and padding at densities 0.75, 1.5 and 2.0.